On the package-scan screens, both the original and the V3 one, an order that has a product line, an entry (storage) type or a product name set never shows those rows. Their values are written, but the rows stay hidden, so inspectors cannot see this order information. When a field is set, its row should be visible.

In InspectionScanPackage, each optional field is checked for being set. For getWinitProductLine and getWarehouseEntryType, -1 means unset. For the product name, an empty value means unset. When a field is set, the code sets the row (ProductLine, storage_way, winit_product) to View.GONE and then fills the data TextView. That is the reverse of what the check means. InspectionScanPackageV3 does the same thing with the binding rows. The fix is to set the row to View.VISIBLE inside each set-field branch. The rows probably start hidden in the layout, so an unset field stays hidden without an else branch, but I should check the layouts to be sure. The data setText calls stay as they are.

The tests should pin down that a filled row is visible and holds the right text. In InspectionV1Test, ProductLine should read type_ow, storage_way should read type_sd, and winit_product should be visible. In InspectionV3Test, order WI0003 should show ProductLine with type_sw.